The phone-setup listener on the TV, which serves the page where you type a TMDB API key and a self-host URL, has its own hand-rolled HTTP handling. The backup and source listener elsewhere in the app also has one, so the same request parsing lives in two places. The TV copy also reads the body as characters while Content-Length counts bytes. I want both listeners to share one request handler, so a fix to it reaches both. For the user, the form, the "Sent to the TV." reply and the trimmed values handed to the TV should stay as they are.

Today `RemoteConfigListener` starts a daemon thread that accepts on its `ServerSocket`, and each connection goes to a private `serve`. It wraps the input in a `bufferedReader` and treats the request as a POST if the first line starts with "POST". It walks the header lines for the last `Content-Length` and reads that many chars into a `CharArray`. It then splits the body on '&', URL-decodes and trims each value, emits `api_key` and `self_host_url` to `received` on a POST, and writes a fixed 200 HTML response. The other listener in the app runs almost the same loop, and it now has a shared `serveHttp(socket, reply)` and `formOf(text)` next to it. So the cause is duplication, plus a byte/char mismatch when a body holds multibyte text.

I'll pass the socket to `serveHttp` and keep only the page logic in the lambda. That way the TV listener picks up the shared byte-based parsing, with `readFully` on the declared length, a real method field, and the same header layout. I could keep `serve` and only fix the char read, but that leaves two parsers to drift apart. The lambda ignores path and query, so any path gets the form, as it does now. `formOf` doesn't trim, so I trim the two values at the call site before `tryEmit`, which keeps what reaches `received` the same. Missing fields still become empty strings through `orEmpty`.

There are edge cases. A short body now makes `readFully` throw EOF, which is an `IOException`, so the accept loop drops that connection without a reply. The old code would have gone on with a partial body. A connection that closes before sending a request line now gives method "" and the form page, where before it returned with no response at all. The reply starts with '<', so the shared code still sends text/html. The thread name changes to the shared one, which is harmless.

In this file, the `Socket`, `URLDecoder` and `thread` imports go. I should check whether `IOException` is still used here, and whether `serveHttp` and `formOf` need an import or are already in the same package. A test should pin down several things. A GET returns the page with the form. A form-encoded POST with padded values emits the trimmed pair and replies "Sent to the TV.". A POST missing one field emits an empty string for it. A UTF-8 value with multibyte characters decodes whole.